The same main-looper helpers are copied privately into many Robolectric test classes. These are the wait-until-condition loop, the plain idle call and the synthetic tap. Each test class should use one shared definition, so the polling behaviour and its limits stay consistent and can be changed in one place.

SettingsViewModelsTest has its own private idleUntil. Up to 500 times it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 10 ms. That caps the wait at roughly five seconds, which is needed because the IO work runs on its own threads. AppViewModelsTest, ScreenJobsTest and FontAndPasswordTest have the same loop. Several classes also define the same one-line idle(), and the screen tests define tap(), which dispatches an ACTION_UP MotionEvent. The copies could drift apart.

I am moving idle, idleUntil and tap into one small top-level file in the test sources, keeping the bodies unchanged so behaviour stays the same. A shared base class would force every test into one hierarchy, which is why I prefer top-level functions. In each test I drop the private copy and import the shared one. Then I remove the imports that are now unused, such as Looper and shadowOf here, but only where nothing else in that file still uses them. The existing tests still passing with the shared helpers is the check.